The service contract's navigation methods are hard to use correctly. Their parameter names (a generic "text", "isChinese") don't say what the values mean, and the Javadoc even claims the flag is just passed through. Callers need accurate names and docs that say what the id and flag actually do.

In IServiceContract.IPresenter, goShopList and goProductList take a String called text, and goProductList has a boolean isChinese. Its Javadoc says the contract passes the flag through and does not decide it. ServicePresenter implements these methods with different names: id and loadShopWeekOrder for products, venderId for shops. In both, the string goes into the "id" extra, and the boolean decides whether buttonId is attached to the product list intent. The interface names are misleading, and "isChinese" actively suggests a locale meaning the implementation doesn't have.

I'll rename the string to groupId in the interface and in both ServicePresenter overrides, so the interface and presenter use one name. In goProductList I'll rename the flag to loadShopWeekOrder. I'll also rewrite the Javadoc to say the flag decides whether the current button's id is sent to the product list. Renaming parameters changes neither the method signatures nor the behaviour, so call sites compile as they are. Still, I should check whether any caller picks the boolean thinking it means language. A test could check that goProductList with the flag false leaves out buttonId. It should also check that goShopList returns without navigating when there is no current button.